When the eligibility-check login response comes back with any code other than 200, the loading indicator keeps spinning and the user sees nothing. Non-200 responses should stop the indicator and surface an error carrying the response code, so users aren't left stuck.

Right now the handler's invoke only acts when response.code equals 200. In that branch it hides loginModel.activityIndicator and then branches on profileModel.type, eventually calling things like loginModel.submitProfile. For every other code it simply returns, so the indicator that was shown before the request stays visible and no feedback reaches the user. The comment above the check even says so outright.

I'll add an else branch that mirrors the success path's first step by hiding the indicator, then pushes the code as a string into loginModel.output.showErrorHandler, which is probably the same relay other failures feed into. I'll keep it generic rather than mapping specific codes, since the handler has no per-code knowledge, and I'll update the comment to match. A test should verify that for a non-200 code the indicator is hidden, showErrorHandler receives that code's string, and submitProfile is not called, and that the 200 path behaves as before.